Several composable helpers are being reorganised. Quiz-result loading moves out of the chat attachment helpers, the selection panel is exposed as the room-list screen, and members are renamed. The menu-dismiss callback class still points at the old names: the dialog open-state setter in the meeting dialogs helpers and the meeting screen's initial index field. It has to follow these moves and renames so the project keeps compiling and dismissing menus behaves exactly as it does now.

DismissMenuAction switches on a kind value. In case 1 it calls MeetingDialogsKt.setOpen(state, false) and then invokes the callback. Cases 7 through 14 each read MeetingScreenKt.initialIndex into a local that is never used afterwards, set the state to Boolean.FALSE, and invoke the callback. The reorganisation moves the open-state setter into AttachmentComposables as setState and renames initialIndex to defaultIndex in MeetingScreenKt. Any reference to the old names stops compiling.

The smallest correct fix is to retarget those references and leave the rest alone. Case 1 becomes AttachmentComposables.setState(state, false), and the eight near-identical cases read defaultIndex. I am tempted to collapse cases 7 to 14 or drop the unused index read. That read may still touch the containing class as a side effect, so I keep each branch's shape and only change names. Case 1 keeps its order: close the state, then call back.

Elsewhere, callers of loadQuizResult now import app.chat3.MessageUtils, such as refreshQuizOnce and the polling loop in pollQuizResult. ActionBundle calls AttachmentComposables.RoomListScreen in place of SelectionPanel, passing the handler wrapped and the composer with its new type. Other call sites of setOpen or initialIndex probably exist and still need a search. A test should dismiss through case 1 and through each of cases 7 to 14, then check that the state ends up false and the callback runs exactly once.